The anchor info card's user view never shows the day and week contribution figures. It listens for contribution answers from a separate core, while contribution queries and answers now live with the main rich-top and contribution cores. The card should show a user's session and weekly contribution, or the failed text.

Today WeekContributionConsumer, and its sibling DayContributionConsumer, are typed against RichTopCore2.WeekContributionRsp and RichTopCore2.DayContributionRsp. The answers the view should react to are now RichTopCore's nested response types. ContributionCore turns those into per-uid observables through getDayContribution and getWeekContribution, so responses of the old type never reach these consumers. The fix is to retype both consumers to the RichTopCore responses. A bridge or adapter between the two cores would only keep the duplicate alive. The field names the consumers read, result and contribution, match on the new classes, so the bodies can stay as they are.

The result check stays the same: zero means success, and any other value shows the failed text. Other callers of RichTopCore2, such as wherever AbsUserInfoView subscribes these consumers, probably need the same switch and still need a look. A test should post a profile, feed a day answer with result 0 and a week answer that fails, and check the text shown for each.